The JMS bridge connection has several faults. If no dead-letter destination can be made during setup, the dead-letter check fails with a null pointer instead of reporting a clear problem. When the dead-letter destination is invalid, the error message names a null destination, not the configured one. A JMSPriority value held as anything other than an Integer, such as a Byte, fails with a cast error. The base class also has to keep compiling and behaving the same for the new queue-manager and JNDI subclasses and for the QoS 2 sync-queue changes made elsewhere.

During setup, the connection checks the dead-letter destination. It builds the destination from dld, opens a producer on it if both the transacted session and the destination are non-null, then closes the producer and clears both fields. The close sits outside the null check, so if createDestination returns null the code calls close on a null producer and throws. The condition also uses a single ampersand. That is harmless here but clearly meant to be a logical and. I want the close inside the guarded block and the operator corrected. Then a missing destination just skips the check, and the two fields are still nulled afterwards.

The InvalidDestinationException handler builds BridgeException 3036 with deadLetterDestination as an argument. That exception comes out of createDestination itself, so the field has not been assigned yet and is probably still null. The message would tell the user nothing about which destination was wrong. dld.getName() is the configured name, so I use that. Since dld was passed to createDestination before the exception, it should not be null at that point.

In the property-copying code, JMSPriority is cast to Integer. Properties can reach this code as other boxed types. The message provider now has setByteProperty, and a value that was serialised and read back may well come through narrower than an int. Casting to Number and calling intValue accepts any numeric wrapper and still gives the int that setJMSPriority needs. I leave the other header keys alone because none of them shows the same narrow cast.

The QoS 2 recovery paths assign state.getMessage() straight to a ManagedMessage. The state's getMessage probably returns a wider type now, so I add explicit casts at all three recovery sites. The recovery logic itself stays as it is: type 1 messages are still republished to "$SYS." plus their originating id. The connection contract probably also gains two QoS 2 operations. For this connector the sync-queue message is kept and the send is already committed together with its sync-queue message in sendMessageToJMS. So the base class reports that nothing was removed and treats the commit as a no-op, and subclasses can override either one if they need to. The new MQ and JNDI subclasses should be checked to confirm that they rely on these defaults.

Tests should cover several cases. A createDestination that returns null for the dead-letter destination should let setup finish without an exception. An invalid dead-letter destination should produce error 3036 carrying the configured name. A JMSPriority property supplied as a Byte, and one supplied as an Integer, should both set the expected priority. QoS 2 recovery with an empty sync queue should still republish a type 1 message under the "$SYS." prefix.